Several Robolectric test classes each force a plain Application through their own per-class override. This repeats the same setting everywhere and can drift from the project's own configuration. These tests should run under the project's default Robolectric application setup, with no override per class.

Right now CaptchaDialogTest carries @Config(application = Application.class). So do StackImageViewTest, PaymentInitiatorTest, RsaHelperTest and CardToCardTest. That makes Robolectric build a bare android.app.Application for each of them instead of what it would normally pick. I probably want that choice to come from one place, either the manifest or a project-wide Robolectric setting, rather than from repeated class annotations. One option the code suggests is a shared base test class that carries the annotation. That keeps the override alive and just moves it. I'd rather drop the annotation and rely on the default. I still need to check what that default resolves to. If a custom application class runs heavy startup work, these tests could start depending on it.

Besides the annotation, each file loses its unused imports, which are the Config import and, where nothing else needs it, android.app.Application. RsaHelperTest barely touches Android but still runs under Robolectric, so it should be unaffected. The tests worth watching are the ones that use the application directly. StackImageViewTest reads RuntimeEnvironment.getApplication(), and the activity-based tests build activities and dialogs through Robolectric. Those should still get a working context and behave as before once the override is gone.